The calf-rearing greenhouse gas calculation uses the wrong organic-matter digestibility for two feeds. Whole milk is weighted with the milk replacer's digestibility, and the calf starter's digestibility is derived from the calf concentrate's crude fibre. Each feed should use the digestibility that comes from its own fibre content. Otherwise the organic excretion, the methane from it, and every total built on them (per-calf, herd, per-kg milk) come out wrong.

In the generated recompute script on the calf-rearing page, the weighted sum sumVerdaulichkeitOm multiplies the whole-milk term by inhaltVollmilchTmFaktor and by inhaltMatVerdOm. So whole milk carries the milk replacer's digestibility. Separately, the text output that feeds the starter's fibre into the script reads rech.param.futKompForAufzuchtKaelberkraftfutter.rohFaserProKgTm. The starter digestibility is therefore computed from the concentrate's fibre. The server-side KuhHaltungBerech copies both slips on purpose, with "as the script" comments. Fixing only one side would make the page and the stored result disagree.

On the page, I point that output at futKompForAufzuchtKaelberstarter.rohFaserProKgTm and make the whole-milk term use inhaltVollmilchVerdOm. I need to check that the script actually defines that variable from the whole-milk fibre, and I'll probably have to add that definition where the other VerdOm values are set. The doc comment on the starter output method also needs fixing, because it currently says the value is read from the concentrate object. In KuhHaltungBerech I compute startVerdOm from start's fibre, add vollVerdOm from voll's fibre, use it in the whole-milk term, and drop the comments that justified the old behaviour.

The test should pin the digestibility of each feed as 87.6 − 0.081 × its own fibre. With the fixture values, the weighted mean becomes 74.775, and organic excretion rounds to 5.63 instead of 5.17. The change then runs through the rounded downstream figures: calf CO2 14.1, per calf 43, herd 39, total 5718, and Tierhaltung 4010. Per-kg results stay at 1.14 and 0.97. Asserting each of these catches any rounding drift at every stage.